When the camera returns both a picture URI and a thumbnail, the home screen opens the picture screen twice: once with the full image and again with the thumbnail. Only one picture screen should open, and it should show the full image from the URI. The stream opened on that URI is never closed. The picture screen also creates a fresh sound player every time it resumes, and the old ones are never released.

In MainActivity's result handling, the try block decodes the bitmap from data.getData(), scales and compresses it, and calls startActivity. The catch is empty, and the comment says a failure falls through to the thumbnail path. But nothing stops the success case from falling through too. When the URI decodes, the code goes on to the "data" extra. If that extra is present, a second Running_Activity launch follows. The simplest fix that fits this fallthrough design is to return right after startActivity inside the try. An else branch or a flag would fight the exception-driven flow. I also keep the InputStream in a local and close it after decodeStream, so the resolver stream is released.

In Running_Activity, onResume calls MediaPlayer.create on every resume. Any earlier player that has not been released leaks. I create it only when scanSound is null and add onDestroy to release it, which covers a screen closed before the animation ends. The comment in onAnimationEnd needs updating, since that path finishes the screen.

For the tests, the captured helper should assert that no second activity was started after the first, so every camera case checks for exactly one launch. I add a third case that supplies both a yellow URI image and a green thumbnail and expects yellow. That pins down that the URI wins.